The first level screen of the new singing quiz can display a level and its description, but it cannot fetch that level's questions itself. Its sibling screens already request level data from the server, and this screen is being brought in line with them. It also still calls the old action bar setup, while its siblings now use `show()`. Tapping start should lead to loading the questions for the chosen level, and the screen should be told once they are stored so it can move on. This matters because the quiz cannot start without its questions.

At the moment NewleveActivity reads the score, picks a background and description by levelIndex, and wires a start listener and a back listener. It has no Handler, and it has no method that asks the server for quiz questions. The sibling NewSingingMainActivity already builds a params map containing uid, vsn, ctype "1" and level, and sends it through HttpHelper.request to getSingKidsQuizForLevel. I want this screen to make that same request directly, so that its start listener can trigger the load. The other screens also move from `actionBar.setup()` to `actionBar.show()`, and this one should follow.

I am adding requestLevelQuiz(messageWhat, level, key). It builds the params in the same way as the main screen and passes a LevelQuizCallback. That callback stores the result, sets key to "1", and sends messageWhat to a handler field. The handler field is a new LevelResultHandler3 bound to the activity. I keep the key and message as parameters rather than hard-coding them, so the start listener decides which preference flag and which message to use. I could call into the main activity's request method instead, but that ties this screen to another activity's lifecycle. The main activity's version also writes "newguankas" itself, which this screen probably does not need. The listeners are renamed to LevelStartClickListener and LevelBackClickListener. Those classes, along with LevelQuizCallback and LevelResultHandler3, need to exist or be renamed in their own files.

Edge cases: the request fires even if uid is empty, and the key must stay unset if the request fails, or a later screen would think the data is ready. A test should check that the request carries the four parameters with the given level. It should also check that after a good response the key reads "1" and the handler gets messageWhat exactly once.